The file-storage helper exposes overlapping names for the same operations. Callers read cache files with `readText` in some places and `readFile` in others. Writes go through `writeText`, `writeFile` or `writeFileToDir`, and `writeText` and `writeFile` each accept either a directory key plus context or an already resolved path. This makes call sites hard to read and easy to mix up.

The goal is one clearly named method per distinct operation, with every caller, including the interaction cache code, moved onto it. Cache file names, locations and contents must stay exactly as they are today.

In the interaction manager, the cached interaction result and the shake list are both persisted through `FileStorage`. Writing calls `writeText` with `StoragePaths.INTERACTION_DIR`, a file name, the JSON, `false` and the context. Reading first resolves the directory with `getDirPath` and then calls `readText` with that path and "interaction.txt" or "shaked.txt". Elsewhere the same class is reached through `readFile`, `writeFile` (both with a directory path plus name and with a `File`) and `writeFileToDir`. The readers appear to do the same job under two names, and `writeText` is probably overloaded on whether it gets a storage key with context or a resolved path. Callers cannot tell from the name which variant they are using.

I am giving each call shape its own name instead of keeping the old names as aliases. Aliases would leave the ambiguity in place.
- The keyed write that takes a context becomes `writeToFile`.
- The write into a resolved path becomes `writeToDir`.
- The write into a `File` becomes `writeString`.
- Directory resolution becomes `storagePath`.
- All reads become `readFileAt`.

Renaming, rather than adding, makes the compiler flag every caller I miss. That matters because further files depend on this helper and each one still needs a look.

The behaviour must not move. The `StorageState.isWritable` guard before writing stays. The append flag stays `false`, so each write still overwrites the file. The file names stay "interaction.txt" and "shaked.txt" under `INTERACTION_DIR`, so caches written before the rename still load afterwards.

A test should pin two things. First, writing an interaction result and reading it back with `readCachedInteraction` should round-trip. Second, `readShakeList` should return what the shake write stored, including the empty case when no file exists.